The Robolectric test player can tap, go back and run frames, but it has no way to hold a finger down, move it and lift it as separate steps. Mini-game tests need that: to drag across a spot at the right moment, to rub something out, or to keep a finger on a lane while the game reacts. The player should offer a controllable press, move and release gesture on the game's screen.

Player already wraps the AndroidLauncher built by Robolectric and a Phone, and it exposes helpers such as back(), which calls phone.back() and then runs half a second. The chapter tests also use phone.tap and phone.drag. A drag done in one call cannot hold the finger at a point while frames pass, or decide where to go next from what the level currently shows. So I want three steps, press, moveTo and release, that the test can mix with its own frame loop.

Each step builds a MotionEvent and dispatches it to the view that AndroidGraphics owns, so it follows libGDX's normal Android input path. Then it runs one phone.frame() so the game can take in the touch. A sequence needs one downTime shared by all its events. I store it in a field when ACTION_DOWN happens and reuse it for MOVE and UP, with the current SystemClock.uptimeMillis() as the event time. I recycle each event after dispatch. Coordinates are screen pixels, the same as for tap. Only one pointer is handled. Calling moveTo before press would reuse a stale downTime, so callers have to start with press. A test should press, move and release across a level and check that the level registers the gesture.